When a UI patch pushes a screen past its 400-node limit, the update is refused, but the new nodes and assets are already stored in the live screen. Reapply then sends the client state it never received. A refused patch should leave the stored screen exactly as it was.

The patch method updates live.nodes in place as it works through the incoming nodes. It finds each node's existing entry, inserts the flattened replacements at that index, and collects them into changed. It also adds the patch's assets to live.assets. Only after all of that does it check whether the node count exceeds 400 and throw. At that point the over-limit nodes and the new assets stay in the live state. Reapply, which sends the full stored set, would then send a screen the client never received.

Validating the count up front is harder here than in the sidebar, because the final size depends on how replacements and flattening play out. So I take a snapshot of live.nodes before the loop, and if the limit trips I restore it before throwing. I also move the asset append after the check so nothing needs undoing there. A test should submit a patch that crosses 400 nodes, expect the exception, and confirm that live nodes and assets, and so what reapply sends, match their state before the call.